Nothing checks that tapping the privacy-policy link on the doctor app's login screen actually opens the web screen on the privacy policy page. That link has to keep working, so a regression test should fail if the tap stops opening the page or loads the wrong address.

The login tests in StartAndLoginTest cover the code-entry flow and the "该用户不存在" toast, but none of them touch the privacy text. I want a test that starts the launcher and gets the next activity, which is LoginActivity, from the driver. It then clicks the view R.id.tv_privacy, expects WebActivity to be the next activity, and checks what its web view loaded. I compare the URL against Constant.PRIVACY_URL instead of a literal string. That way the test follows the constant the link probably already uses, and I don't repeat an address.

To read the loaded URL I use Robolectric's WebView shadow, with getLastLoadedUrl on the view R.id.web_view. This means the test needs imports for WebView, WebActivity and Constant. I still need to confirm that WebActivity's layout really uses the id web_view, and that it loads the URL right away in onCreate rather than later. The test should pin down exactly this URL on this screen.